The push settings repository imports LocaleProvider2 and SettingsRepository2 from packages (locale, app.warnings2) that don't match where these types actually live, so the file doesn't compile. Point it at the real locale and push-notification types so the module builds again.

Right now PushSettingsRepository pulls in LocaleProvider2 from the locale package and SettingsRepository2 from app.warnings2. Those packages don't line up with the real classes, which live under se.braleria.weatherapp.util.locale.LocaleProvider and se.braleria.weatherapp.util.notifications.PushNotificationsRepository. Other modules such as the DI setup and ForecastUseCase are being pointed the same way. The body of the class refers to the "2" names, so I'd rather keep those names working than touch every use.

An aliased import ("as LocaleProvider2", "as SettingsRepository2") does that and matches how the sibling files are handled. The risk is that the real classes may expose members differently. ForecastUseCase, for example, needs swedishCountryCode as a property instead of getSwedishCountryCode(). This file's body still needs checking for calls like that. The other imports here (place.Place, app.prefs.ConsentRepository2) should also be checked to see whether they resolve. The main proof is that the module compiles and Koin can build the @Factory graph. A DI check test would confirm that.